The view binding for the community list fragment looks up its network error view, both swipe refresh layouts and its empty view by raw integer IDs. Only the recycler view uses a named resource ID. Those numbers are unreadable and tied to one build's resource table, so a resource change can quietly bind the wrong view. Every lookup should refer to the layout's IDs by name.

In the community list fragment's binding constructor, four of the five required-view lookups pass bare integers: 2131363262 for mNetworkErrorView, 2131363887 and 2131363888 for the two swipe refresh layouts, and 2131362479 for mEmptyView. mRecyclerView already uses R.id.recycler_view. A hardcoded ID is only right while the generated R table keeps that value. When resources are added or removed, the lookup can hit a different view or none at all. findRequiredViewAsType would then fail at bind, or return the wrong widget of the same type. The fix is to swap each literal for the matching R.id name: network_error_view, swipe_refresh, swipe_refresh_empty_view and empty_view. I keep the field descriptions and target types unchanged.

I have to be careful with names. The numbers 2131363887 and 2131363888 map to swipe_refresh and swipe_refresh_empty_view. Near-identical numbers in other binders map to swipe_refresh_layout, swipe_refresh_layout_empty and swiperefresh, so a name must not be copied from a look-alike. I should confirm each name against this fragment's layout XML. I also need to check that R is imported here, as it probably is, given R.id.recycler_view already compiles. The sibling binders need the same treatment, and one of them still needs the R import. A test should inflate the fragment's layout, bind it, and assert each field is non-null and of the expected type.